The tab-selection listeners implement a tab library interface through the unclear names b_2, a and b. This makes it hard to tell which callback handles a new selection and which handles a reselection. They should use the library's readable listener interface and method names, so the behaviour is obvious to readers.

SubjectTabSelectListener implements b_2 from com.flyco.tablayout.a. It has an empty a(int) and a b(int) that sets activity.queryType to the index and then calls loadCurrentTab. The class comment even refers to "b", so anyone reading it has to guess that b means "tab selected". TabSelectListener and BidTabSelectListener in the fragment package follow the same pattern. I'm switching all three to com.flyco.tablayout.listener.OnTabSelectListener, with onTabReselect replacing a and onTabSelect replacing b. I'm also updating the comment to name onTabSelect.

Behaviour must not change. Reselect stays a no-op. Select still writes the index before reloading, and the existing comment depends on that order. This only works if the tab layout really calls the new interface. So the tab layout class, and whatever registers these listeners, has to move in step, and other implementers of b_2 elsewhere probably need the same change. A test should check that selecting tab i sets queryType to i before loadCurrentTab runs, and that reselecting does nothing.